Many fragments hold the title-bar TextView (the text_title_name view) in a field with an arbitrary numbered name, such as titleText5 in MemberInfoFragment, titleText4, titleText6 and so on elsewhere. The numbers mean nothing and make the code harder to read and search. The field should carry a single descriptive name across all the fragments. Behaviour must not change.

In MemberInfoFragment the field titleText5 is bound in the view setup to R.id.text_title_name. Later it is made visible and given the member-info title string. The suffix "5" carries no meaning. Other fragments hold the same view under titleText4, titleText6, titleText8, titleText10, titleText12 and titleText14. That makes the shared title-bar pattern hard to recognise and search for. I'm renaming the field to titleView everywhere, which describes what it holds.

I could pull the title field up into a shared base class such as CartIconFragment. But the fragments extend different bases (WebFragment, AuthRequiredFragment, BasePermissionFragment), so a plain per-class rename is the smallest uniform fix. It also keeps behaviour identical. In this file the rename covers the declaration, the findViewById assignment and the two calls in the title setup, and nothing else refers to the old name here. The field is private, so no outside code can depend on it. I should still grep for any leftover titleText references so the build stays clean. No new test is needed. The screens should still show the same titles, and a successful build confirms the rename.